The class comment on JobsApp is out of date. It lists only photo a in DCIM/Camera and photo c in Pictures/Trip, but the fixture also covers a second Camera photo and a nested Trip folder. It also does not say that these tests need NATIVE graphics to read what is on screen. Anyone writing a J17-J23 test should be able to learn the fixture's real setup from the comment alone. As a small extra tidy-up, the imports could be put in order.

The Javadoc on JobsApp describes the J17-J23 fixture as photos in DCIM/Camera (a) and Pictures/Trip (c), with the launcher started and the Camera album opened from the gallery overlay. The fixture actually holds four photos with distinct colours: a red and b green in DCIM/Camera, c blue in Pictures/Trip, and d yellow in Pictures/Trip/Day2. The colours matter because tests probably tell the photos apart by pixel colour. That only works when the tests run with NATIVE graphics, as StartJobsTest does. So I am rewriting the comment to list every photo with its colour and folder, and to state the NATIVE graphics requirement.

No behaviour changes. While I'm here I'm also putting two imports in order: MotionEvent goes after SystemClock, and java.util.Locale goes after java.util.List. I should still check that the photo set and colours really match what the fixture creates, and that the users actually configure NATIVE graphics, so the comment does not make a wrong claim. No test is needed, since nothing executable changes.